Screens that open AddPlantV2Activity to add or edit a plant read the logged-in user's account name through an accessor with the unclear name realmGet$accountName, while the password on the same bean comes from the ordinary getPassword. The account name should be read through the bean's normal getter everywhere, so callers rely on one consistent accessor. Behaviour must not change: the same account name is still passed.

In this fragment, three places build an intent for AddPlantV2Activity. Two add a plant with addOrEdit set to 3, and one edits a plant with addOrEdit set to 2 and a pId. Each puts "accountName" from Cons.userBean.realmGet$accountName() and "password" from Cons.userBean.getPassword(). It is unclear why the account name goes through that oddly named accessor instead of a plain getter, and mixing the two styles on one bean ties callers to something that does not look like the intended public API. I want every caller to use getAccountName(). Before switching, I need to confirm the user bean's class exposes getAccountName() and that it returns the same field, so the extra carries the same value.

The same pattern is spread across the project. ServerPlantManagerActivity, OverViewEventDeticalActivity, PhotoenlargeActivity, SmartConfigFinishActivity and both overview fragments use the old accessor in intent extras, request params or an image URL, so I change them together, and I still need to search for any remaining uses. I keep each call site's null handling as it is. PhotoenlargeActivity guards against a null userBean, but these fragment paths do not, so that behaviour stays the same. A test should check that the "accountName" extra equals the logged-in user's account name in both the add flow (addOrEdit 3) and the edit flow (addOrEdit 2).